Logging calls in the watch-face code go through more than one helper class: LogHelper in the icon-only complications, LogUtil in the box complications and hands items. Callers should all log through one front so that messages are handled consistently and the logging setup lives in one place.

In this file, updateComplicationData in IconOnlyComplicationBase returns early when the item is not created yet, and first reports that through LogHelper.error with the tag "ComplicationIconOnlyBase". The sibling complications ExerciseComplication and MoodComplication use LogHelper too. Other parts, such as StepsDataFeeder2 and BoldIndexHandsItem, use LogUtil. So each call site depends on whichever helper it happened to pick. I am bringing them all onto one class, AppLog, which hands each level on to android.util.Log.

Here the work is just the import and the single error call. The tag, the message and the early return stay exactly as they are. AppLog.error has to exist with the same (tag, msg) signature, and the other call sites need their matching names: debug, log and warn, where logWarning becomes warn. LogHelper may still have users elsewhere, so I still need to check before removing it. A test should confirm that calling updateComplicationData before creation still logs that error line under the same tag and skips updateModelData.